The SD card cover downloader still builds its OSS STS credentials from the doorbell config class. It should read the access key ID, secret and security token from the shared app constants, as the regular history cover downloader now does, so both use one credential source.

Right now SdCardCoverDownloadThread.run() builds an OSSStsTokenCredentialProvider from DoorBellConfig.accountName, accountPassword and appToken. It then takes the endpoint from the first entry in activity.devices to set up the OSS client. CoverDownloadThread, its sibling, is being moved to read the credential triple from AppConstants. If the SD card path keeps using DoorBellConfig, the two downloaders could authenticate with different values. It also keeps an import on a config class that the rest of the code is moving away from. The simplest fix is to swap in AppConstants.accessKeyId, accessKeySecret and securityToken in that same argument order, and to replace the import with util.AppConstants. I will not add any shared helper here.

Nothing else in the method changes. The endpoint still comes from devices.get(0), and the skip when no endpoint is present stays as it is. I still need to check whether any other class references DoorBellConfig's credential fields. I also need to confirm that AppConstants is filled in before these threads run. A test should check that the provider gets the AppConstants values, in that order.